The CSPro list adapter still casts its holders to BaseViewHolder from the platform adapter package, while the other list code now binds through ItemViewHolder in the platform viewholder package. The CSPro list should bind its rows through that same view-holder base type as the rest.

In onBindViewHolder the adapter casts every holder to BaseViewHolder, calls bind with mContext and the item for that position, and then calls setPosition. The comment next to the cast says every holder created in onCreateViewHolder has to extend that type, or the cast fails at runtime. Other adapters and the new discover holders now import ItemViewHolder from com.lorlanex.android.platform.viewholder, which also provides bind(Context, model) and setPosition. So this adapter probably needs to follow the same base type rather than keep a type of its own.

I'll swap the import and the cast to ItemViewHolder and update the comment so it names the new type. The order stays the same: bind first, then setPosition. What I still need to check is whether each CSPro holder (CSProItemSimpleHolder, CSProLearnPatternHolder, CSProTextTitleHolder, CSProTitleIconHolder and the others) now extends ItemViewHolder. If any still extends BaseViewHolder, this cast throws ClassCastException when the row binds. A test should build every view type and bind it without failing, and should check that setPosition gets the bound position.